On the blurry-edit screen, the customize interstitial lets the save go through as soon as the ad shows. The user's save is marked as done while the ad still covers the screen. The save should only be freed once the user has closed the interstitial. Otherwise the flow races ahead behind the ad, and the user never actually gets through the ad before the save completes.

Today the customize ad listener calls `showListener.onAdClosed()` from the handler that logs "Fullscreen_ad_show". So a listener waiting for the close hears it at display time. The close handler only logs "Fullscreen_ad_close" and tells nobody. In `EditBlurryActivity` that means `activityView.completed` probably flips to true the moment the SDK reports the ad displayed. The fix is to move the `showListener` callback out of the show handler and into the close handler. The callback's name already says close, so I'll leave it as is rather than add a separate "shown" callback. Both analytics events keep firing as they do now. The class comment also needs to say that the close is what gets forwarded. I still need to check whether any other caller relies on hearing `onAdClosed` early.

The test should pin the order. I'll build the activity with an image path and take the `InterstitialAdLoader` from `AdManager.getInstance().interstitial`. Calling `onAdDisplayed(null)` must leave `completed` false. Calling `onAdHidden(null)` must then set it true. Passing null stands in for the SDK's ad object, so the handlers must not touch it on this path.